When stamping the policy PDF fails, either while adding the digital string and QR code to each page or while writing "Página i de j", the error is silently ignored. The caller receives a PDF that is unstamped or half-built and has no sign that anything failed. Both stamping passes should report their failures to the caller so a defective document is never handed out as if it were fine.

Today `pagina` re-reads the closed document, stamps each page with the digital string and the QR code, and writes the result into `baos`. `setPageNumbers` does a second pass that writes the page numbers at the given coordinates. Each method wraps its whole body in a try with an empty catch for `Exception`. A failure in the reader, the stamper or `writeTo` therefore stops the work partway and returns normally. What `baos` holds at that point depends on how far the method got before the exception, so an empty or unstamped result looks the same to the caller as a good one.

Both methods are `private void`; `pagina` takes only the stream, and `setPageNumbers` takes the stream plus the x and y coordinates. Adding checked `throws` clauses would ripple through `createPdf` and possibly the builder interface the class implements, which still needs a look. Wrapping the caught exception in iText's `ExceptionConverter` keeps both signatures unchanged. It also matches how iText page-event code usually reports errors, and the original cause still travels with it. `reader.close()` sits inside the try before the catch, so on failure the reader is probably left open. I leave that alone.

The Javadoc of both methods currently says errors are swallowed, so I update it to say they are passed on. A test should feed a stream that cannot be parsed as a PDF into each pass and check that a `RuntimeException` comes out with the original cause attached.